The video load-time measurement in the quote video cell records its timing against whichever item was bound most recently by any holder, not against the holder whose player is actually buffering. With several video cells in a list, load times land on the wrong quote and get reported with the wrong position. Each holder should measure and report its own item and position.

Right now the holder's playerListener reads the shared companion currentItem and currentPosition. Every bind overwrites them, so when the player in one cell goes to buffering, the timestamp goes onto whatever QuoteData was bound last. On ready, that other item's elapsed time is handed to itemListener.onItemViewClicked with VideoLoaded and the shared position. If a different cell was bound in between, the measurement comes out wrong or is lost. The fix is for the listener to use this holder's own item for the buffering timestamp and for the ready branch, and to pass itemPosition when it reports. The first-buffering-only guard on timeToLoadVideo stays as it is.

The same mistake shows up in the other video holders, which now read their own item or bound quote, so the pattern is consistent. I'll update the KDoc on playerListener so it no longer describes the shared fields. It's worth checking that item is non-null before any buffering event fires. A test should bind two holders, trigger buffering then ready on the first, and assert that only the first item gets the load time and that its own position is reported.